The composable restart lambdas in package o implement a project-local two-argument function interface and return a local unit type. Kotlin, Compose and coroutine APIs expect their own standard function and Unit types. These classes should use the standard types directly so they can be passed to those APIs without adapters.

AccountItemRestartLambda implements BinaryFunction. Its invoke casts the two arguments to Composer and Integer and calls AccountItemComposables.recomposeAccountItem with the nine captured values, holding the result as a UnitValue. Compose's restart hooks and kotlinx launch helpers take kotlin.jvm.functions.Function2 and give back kotlin.Unit, so a BinaryFunction instance does not fit them without wrapping. The same mismatch runs through sibling classes, and CoroutineLauncher.launchScope already takes a BinaryFunction paired with DialogWrapper and UnitValue. I'd rather switch to the standard types everywhere than add bridge adapters, which would only keep a second parallel type hierarchy alive.

This class then implements Function2 and types the result as Unit. For that to compile, recomposeAccountItem must return kotlin.Unit, so AccountItemComposables probably needs updating too. The casts, the counter arithmetic and the ClassCastException on a wrong composer argument stay as they are. Other BinaryFunction, UnaryFunction and NoArgFunction users have to move together, and then I'll check whether the old interfaces have any users left. A test should confirm the instance is a Function2 and that invoke returns Unit.INSTANCE.